The footer menu view no longer matches its layout. The view IDs in the footer menu's layout binding have been renamed, and the old names that FooterMenuView reads no longer exist, so the view fails to compile. The footer navigator, which shows and hides the home, channel and notification badges, is also stuck on binding names it cannot resolve. The five footer tabs need to work as before: the home, channel, notifications, search and my-page buttons, their icons, labels and badges, the side margins and the tagline font size. Callers should keep using the view's existing properties.

FooterMenuView wraps an inflated layout binding. Its public properties hand out pieces of that binding: homeButton, channelButton, notificationsButton, searchButton and myPageButton, plus an icon, a label and, for home, channel and notifications, a badge for each tab. Today every getter reads a field named after its role, such as footerMenuTapHome, imgFooterMenuHome, badgeHome and labelFooterMenuHome. The binding now generates different field names, so each of these references breaks. The same applies to the two helpers. setSideMargin puts a left margin on the home tap area and a right margin on the my-page tap area. setTagLineFontSize sets a pixel text size on all five labels.

The new field names do not describe footer roles: viewSpacerTop, viewDivider, viewOverlay, viewShadow, viewSpacerBottom, imageCover, imageBanner, textTitle and so on. It is unclear why they look like this. Because the names say nothing about what each view is, I can't map them by guessing from the words. I have to take each one from the layout. The tap areas come out as viewSpacerTop for home, viewDivider for channel, viewOverlay for notifications, viewShadow for search and viewSpacerBottom for my page. The icons are imageCover, imageAvatar, imageIconSecond, imageIconThird and imageIconFirst. The badges are imageBanner for home, imageHero for channel and imageBadge for notifications. The labels are textSubtitle, textTitle, textDetail, textFooter and textCaption. setSideMargin has to move with the tap areas, so the left margin goes on viewSpacerTop and the right margin on viewSpacerBottom. setTagLineFontSize has to cover the same five label fields.

I keep the public property names unchanged and only change what they return. That way the rename stays inside this class. The alternative is to let callers reach into binding directly with the new names. That would spread the meaningless names through the code and break callers again on the next rename. FooterNavigator shows why. It reaches through binding for homeBadge, notificationBadge and channelBadge, and those names do not match this view's binding. I will point it at the view's own homeBadge, notificationsBadge and channelBadge properties, which it can reach because it already runs inside menuRef.get()?.run. The same file has a few other small accessor adjustments that I will make alongside this.

The main risk is a silent mismatch. Every one of these fields has the type the getter expects: View for the tap areas, AppImageView for icons and badges, AppTextView for labels. If I swap two of them, for example the channel and notification badges, it still compiles. The footer would then show a badge on the wrong tab, or a click listener would land on the wrong tap area. The my-page icon maps to imageIconFirst while notifications and search use Second and Third, so this numbering needs a check against the layout rather than an assumption. Search and my page have no badge, and that stays true.

Beyond FooterNavigator, I still need to look at anything else that touches FooterMenuView's binding directly. The layout itself and other views with renamed bindings are probably part of the same rename, but I should confirm each one compiles against its own generated names.

A test should inflate FooterMenuView and check three things. Each public accessor should return the view with the expected resource ID. setSideMargin should put the left margin on the home tap area and the right margin on the my-page tap area, with zero on the other sides. setTagLineFontSize should give all five labels the same pixel size. On the navigator side, clearing or updating the home, notification and channel badges should toggle the visibility of exactly that tab's badge and leave the others unchanged.